The application's global RxJava error handler is registered through a local wrapper rather than RxJava's own plugin hook, and it logs through a separate logging helper. Errors that RxJava cannot deliver should reach the app's handler directly and be swallowed, not crash the process. Their messages should go to the app's common logger and be written only while debug logging is on.

Today setRxJavaErrorHandler passes an anonymous Consumer from defaultpackage to RxPlugins.setErrorHandler. The handler casts the argument to Throwable and logs only its message through LogUtil.log, without rethrowing. Whether that wrapper actually installs anything on RxJava's global hook is unclear. If it does not, probably undeliverable errors still reach RxJava's default handling. Calling io.reactivex.plugins.RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer removes that doubt, and a second wrapper would only add indirection. I keep the raw Consumer and the cast to Throwable, and I keep swallowing the error, which is the behaviour the comment already describes.

For logging I move to EventLogger.debug. The other code around it is being moved onto EventLogger too, and debug lines there are written only while debug logging is enabled, which FeatureToggle.apply sets. So in a non-debuggable run these messages are not printed at all. That is intended, because the handler exists to absorb errors quietly. A null message is still fine, since EventLogger passes it through String.valueOf. Other callers of LogUtil, RxPlugins or the defaultpackage Consumer probably need a look as part of the same move. A test should send an error through RxJavaPlugins.onError after setup and check that it does not crash. It should also check that the message is logged when debug is enabled and not logged when debug is off.